The scene target temperature picker row still builds against the old Hue favourite model, the old UI kit picker and favourites views, and a local child-view helper. Those packages are being replaced by the shared core module, which has reshaped models and property-based view APIs. The holder needs to compile and work against the core module. The row must behave as it does now: same picker reuse across binds, same title and brightness controls, same favourites list. Only its dependencies should change. The RGB sibling row is being moved the same way.

Today `SceneTargetTemperaturePickerHolder` wires the brightness minus/plus buttons, the seek bar, the title and the radio button to small listener classes. It creates a `TemperatureColorPickerControlView` the first time the container is empty and reuses it afterwards. It fills a `FavouriteColorsView` with favourites mapped from `fragment.state.favouriteTemperatureColors`. Its Hue imports come from the old hpfoundation and hpuikit packages, plus `toFavouriteVM` from the devices actuators package and `getChildren` from hpcommons extensions. Once those move into the core module, this file no longer compiles.

The core types look different, so this is more than swapping imports. `temperatureColor` is probably now an extension on the local config DTO rather than a free function taking it, so the mapping becomes `temperatureColorLocalConfigDTO.temperatureColor().toFavouriteVM(...)`. The picker exposes `colorTemperature` and `temperatureColorListener` as properties in place of setters. It probably takes the raw value, which is why I pass `colorTemperatureDTO.value` for both the new and the reused picker. `FavouriteColorsView` likewise takes `colors` and `onColorSelectedListener` as properties. `ColorSelectedCallback` is in its own file and becomes internal so the holder can use it; it also unwraps `.value` before calling `clickOnColor`. For the child lookup I use `androidx.core.view.children` rather than keeping the hpcommons helper, because AndroidX already provides it.

The listener classes get new names, such as `HueTemperatureMinusClickListener`, `HueTemperatureCheckedChangeListener` and `TemperatureChangedCallback`. The RGB holder gets the matching `HueBrightness…` and `HueRgb…` names. These classes live outside this file and still need a look to confirm the new names exist with the same constructor arguments: (row, dataItem, fragment), (dataItem, row, fragment), (row), (fragment, dataItem) and (dataItem, fragment, row). For the title I call `setText(dataItem.title)` instead of assigning `.text`. That works whether the title is a `CharSequence` or a string resource id. The other holders are switching the same way, so I suspect the DTO title type is changing too, but I need to check the DTO.

There are a few edge cases to keep. `children.first()` throws if the container is empty, but the `childCount == 0` branch guards against that, just as it guarded the old helper. The reuse path still leaves the picker's listener bound to the dataItem and row from the bind that created it. The existing comment documents this, and I am not changing that behaviour here. Favourites are still re-mapped on every bind. The favourite click handler still casts `colorData` to `TemperatureColor` and will throw for any other type, as before. `fragment.requireContext()` still throws if the fragment is detached.

Other code has to move with this. The RGB holder gets the same treatment, including `dataItem.rgbColor.value` for the HSV conversion. The section title and slider holders switch to `setText`. The slider holder calls `bindSlider` through `SceneTargetConfigurationFragment` with the fragment passed in. Build dependencies need the core module and androidx core-ktx. I need to confirm that `toFavouriteVM` in `de.telreren.core.ui.hue` still accepts `fragment.hueLampDataProvider`.

A test should cover several behaviours:
- Binding once into an empty container adds exactly one picker whose `colorTemperature` equals the DTO's value.
- Binding again reuses that same instance and updates its value without adding a child.
- The favourites view receives one VM per stored temperature favourite.
- Selecting a favourite forwards its unwrapped value to that picker.
- The title text resolves correctly.
- The radio button reflects `isTemperatureColorSelectedAsTarget()`.